A tag's main feed is meant to show the latest transfers for a team or tournament tag. That work lives in GetLatestTransfersInteractorImpl. The feed's dependency contract and its implementation do not yet supply the team-transfers and tournament-transfers interactors, the tournament-participants lookup, or the transfers utility. Without them the feature cannot build that interactor from its host. The feed should get all of these from the app's existing transfers, tournaments and common-utils APIs, so that the latest-transfers block can be wired in and work like the rest of the feed.

TagsMainFeedDependenciesImpl takes transfersApi and tournamentsApi as plain constructor parameters. They are used only during construction, so nothing in the class body can reach them later. The TagsMainFeedDependencies interface is getting four new accessors: getTeamTransfersInteractor, getTournamentTransfers, getTournamentParticipants and getTransfersUtil. This class has to implement them or it will not compile. GetLatestTransfersInteractorImpl needs exactly these four pieces. For tournaments it looks up the participating team ids by year, then asks for transfers filtered by those teams. For teams it asks directly, using the year and window from TransfersUtil.

The smallest fix is to turn both parameters into private vals and delegate. getTeamTransfersInteractor and getTournamentTransfers call through to transfersApi. getTournamentParticipants calls through to tournamentsApi. getTransfersUtil returns commonUtilsApi.utils. I could instead construct the interactors here, or pass network sources down into the feature. But every other accessor in this class just forwards to an owning API, such as adminApi and userApi. Keeping to that pattern means the business-logic modules keep ownership of how these objects are built. I still need to check that commonUtilsApi.utils really is the TransfersUtil type, and that the transfers API already exposes both getters.

Other code has to change with this. TournamentsApi gains getTournamentParticipants, and TournamentsComponent builds a GetTournamentParticipantsImpl from the same network source, main settings and result handler that the domain interactor already uses. Every other TournamentsApi implementation, including any fakes, will need the new method too. The package is spelled "domen"; I'll keep that spelling for the imports so they resolve. The KDoc should be updated to say the feed now also takes ranks, tournaments and the latest transfers.

For tests, the fake host already routes dependency calls by method name. It needs a "getTransfersUtil" branch that returns a real TransfersUtil, so the year and window come out deterministic. A test should check both routes: a team tag goes through getTeamTransfersInteractor, and a tournament tag first calls getTournamentParticipants and then filters transfers by that year's team ids. It should also cover the case where the year has no participants, so the filter ends up as an empty list rather than a failure.